The time-difference helper for minutes is published under a misspelled name, `getTimeDiffInMinutess`. Anyone calling it has to copy the typo. It should be callable as `getTimeDiffInMinutes` and return the same truncated whole-minute difference it gives today. Nearby date helpers could also be tidied without changing their behaviour.

`getTimeDiffInMinutess` calls `getTimeDiffInSeconds` and divides the result by a literal 60. `getTimeDiffInSeconds` takes the difference of the two millisecond values, divides by 1000 (which truncates toward zero), and takes the absolute value. So the order of the arguments does not matter, and partial seconds and minutes are dropped. I am renaming the method rather than adding a correctly spelled wrapper next to the old one, because a second entry point would keep the typo alive. The rename means every caller of the old name has to be updated, so I still need to search the project for uses.

While I am here, I will drop the throwaway locals in the date parser and in `getTimeDiffInSeconds` and return the expressions directly. That does not change what they return. I want to replace the literal 60 with `MINUTE_IN_SECONDS`, which is probably already defined in this class; I need to confirm it exists and equals 60. A test should check that 119999 ms apart gives 1 minute, that 120000 ms gives 2, and that swapping the arguments gives the same value.